In the trip finalization path, the result of finishing a trip sits in a variable called `tripSummaryBean2`. The name is unclear, and it misdescribes the value, which is a `TripDetails`. It should be renamed to say what it holds, so the code is easier to read and maintain. Behavior must not change.

Inside `TripProcessor`, after the termination type is filled in, the code calls `tripManager.finishTrip(true, true)` and keeps the returned `TripDetails` in `tripSummaryBean2`. That variable is then passed to `CommonEventFinalizationWorker.getFinalizeCommonEventWorkerData`. When `DataRecorderFlags.isRecorderAvailable()` is true, it also supplies `getTripID()` to `CreateLogFilesForZipWorker.createWorkerData`. The "2" suffix and the "SummaryBean" wording match neither the type nor the purpose. I'm renaming it to `tripDetails`, which matches its declared type and reads naturally at both uses.

This is a local rename only. No signatures or call order change, and nothing outside the method refers to the name. The same cleanup is being done for `event2`-style names in `SpeedingEventProcessor` and `DataRecorderFlags`, which keeps the naming consistent. I need to replace every use in the method, or the build will fail. The compiler will catch any I miss, so no new test is needed. Existing trip-finalization tests should still pass, since the worker data built from the trip is unchanged.